A lookup script cannot be run on a page that is already in hand. Today a script only sees pages through the normal lookup flow, so a page fetched elsewhere, or saved earlier, cannot be handed to the catalog's script and turned into a media item. I want the reader task to take a page's text, run the matching catalog script on it, and return the item the script finds. This would make scripts testable against known pages.

Right now, `lookupByCode` creates the catalog and drives the whole fetch-and-parse flow. It never stores the calling `AppContext` in `this.parent`, so later steps cannot reach it. There is no entry point that starts from page text. I'll add a protected `parsePage(String page)`. If no catalog exists yet, it creates one and selects the entry that `catalog.find(page)` picks. It then calls `ScriptEnvironment.prepare` with the page and the catalog's options, so the script sees the page the same way `ActionMouseAdapter.setPageData` now hands it over. It loads the interpreter from `getScriptHome()` and runs `getScriptFile()` only when that is non-null. Finally it calls `prepareInterpreter` and returns `extractMedia`. I reuse `loadScript`, `prepareInterpreter` and `extractMedia` rather than copying parts of the lookup flow. I'll also set `this.parent` in `lookupByCode`.

Edge cases need care. When `catalog.find` matches nothing, what `select` does still needs a look. `getOptions` may hand back empty values, and the `Settings.getStringArray` null guard probably matters there. A test should serve a fixed product page, for example from the local test site, run `parsePage` on it, and check the title and code of the returned media.